System information gathering is tied to a Windows-specific class, and other code refers to it directly. I want one platform-neutral system-info implementation that the whole library uses, with its cached device details kept between calls, and no remaining dependency on the Windows class.

Today `DefaultLicenseCheckStrategy` imports `WindowsSystemInfo` for one reason: its static logger is created with that class as the category. The strategy gets device details through `SystemInfoUtils`, which I am changing to hold a single `VirtualSystemInfo` instance behind the `SystemInfoInterface` type. A single instance lets the device info it caches survive between calls. Once the Windows class is no longer the implementation, and probably gets removed, this import would either break the build or keep a dead dependency alive. So the logger has to point somewhere else.

Naming the logger after `DefaultLicenseCheckStrategy` itself would arguably be more conventional. For now I am pointing it at `VirtualSystemInfo` so its output stays under the system-info category, as it does today. That keeps this step a narrow substitution, and the choice can be revisited separately. Nothing in `check` changes.

I still need to search the rest of the project for remaining references to `WindowsSystemInfo`. Tests should confirm that the module compiles without that class and that repeated calls to `SystemInfoUtils.getSystemInfo()` return the same instance.